The shared PageState type has been reshaped. It is no longer generic, a loaded page carries its payload in `data`, and the two non-loaded cases now have swapped names and shapes. This list-state emitter no longer fits that type. It needs updating so the list screen still shows the error, loading and loaded states correctly.

Today `emitUiState` matches on the old type. The `PageError` object maps to `ListState.ErrorResult`, and `PageLoading` maps to `ListState.LoadingResult(kind.progress)`. `PageLoaded<*>` reads `kind.items` and re-emits through `viewModel.allowPagingRequest`, building a fresh interactor on each emission. Other code already follows the new shape. The push data source emits the bare `PageError` first, then `PageLoading(cause)` on failure. Mappers cast `state.data`, and `is PageLoading, PageError` now replaces `is PageLoading, is PageError`. So the state that carries a failure is matched with `is PageLoading`, and the parameterless one is the bare `PageError`.

I keep the screen's behaviour and change only the matching and the payload field read. `is PageLoading` goes to `ErrorResult`, `PageError` goes to `LoadingResult` with progress, and `PageLoaded` reads `data`. I still need to confirm that the `PageError` state exposes `progress`. If it does not, this branch will not compile. The cast of `data` to `List<ListItem>` stays unchecked. A test should pin down each state's mapping and that the loaded branch re-emits once per paging-flag emission.